The radio button draws its selection indicator from three stacked circle sprites, and each one fetches its texture with a bare numeric index passed to GameManager.getTexture. Nothing in the call says which texture that number is. If the texture table is ever reordered, the radio button will quietly draw the wrong image. The same problem appears elsewhere as unexplained numbers for texture ids, sprite sizes and email types. The aim is for each texture lookup to say what it loads, so the code reads clearly and survives changes to the table.

In MaterialRadioButton's constructor I build three concentric CenteredSprites: mSelectedCircleBack, mSelectedCircle and mSelectedCircleInner. Each is 10 smaller than the one beneath it. The back and inner circles are tinted black, and the middle one uses BACK_ENABLED. All three call GameManager.getTexture(0). The 0 says nothing about what is loaded. It only works because slot 0 in the texture registry happens to be the circle.

I'm replacing the literal with a named texture identifier, GameManager.CIRCLE, in all three calls. The name belongs in GameManager because that is where getTexture and the index-to-texture mapping live. A local constant inside the radio button would only repeat the magic number. The same approach applies to the pencil and triangle textures in MaterialLabel, which currently use 102 and 103. It also applies to the sprite sizes there, which move into Constants, and to the sponsor email type, which becomes Email.SPONSOR in SponsorUtils. All of this should go in together so the codebase doesn't end up with a mix of styles.

The behaviour must not change. CIRCLE has to resolve to exactly the texture that index 0 loads today, and I still need to check the registry to confirm that. The sizes, positions and colours of the circles stay as they are. I'm also leaving the label text placement alone. For testing, the main check is that GameManager.CIRCLE equals the index the circle texture is registered under. A quick visual check of the radio button afterwards should show the same three-ring indicator as before.